The story column view model stores the subscriptions it creates in its two content-loading paths, the three-level column load and the channel page load, in locals named with a cryptic abbreviation. The radio list view model does the same with an abbreviation for its PM recommend list. These short names make it harder to read what each value is. Give them descriptive names, keeping behaviour exactly as it is today.

In loadThreeLevelContentData and loadContentData, the result of building the Rx chain is kept in a local called `dis` and then passed to addDispose. The name is terse and could be read as several things. The value is simply the Disposable returned by subscribe, so `disposable` says what it is. The sibling radio list view model has the same kind of problem: it maps info.pmRecommend?.recommendList into a local called `pm`, which reads oddly next to `dailyRecommend`. Renaming it `pmRecommend` keeps the two parallel.

This is a pure rename. The chains themselves do not change: where map sits relative to subscribeOn and observeOn, the in-place edits to each item, showError, noData.postValue, and the dialogLiveData update all stay put. The only things to handle are the declaration and the single later use of each variable, which are the addDispose call and the recommendList assignment. I'm choosing a rename over extracting a helper that subscribes and registers the disposable in one step. That would change more surface than the readability problem calls for. The new local names need to avoid shadowing anything in scope, and `disposable` and `pmRecommend` probably don't. No test is needed beyond making sure it compiles and the existing behaviour is unchanged.